The quick-select listener class in the editor is called StickerClickListener2. That name says little about its role, and the "2" suffix hints at a duplicate. I want it renamed so the name says it is the editor's quick-select listener. Every place that refers to it, including the delete-layer click handler, must keep working.

DeleteLayerClickListener reads the adapter's QuickSelectListener and casts it to StickerClickListener2. The comment there notes that any other listener type throws ClassCastException. The class behind that cast implements QuickSelectAdapter.QuickSelectListener and holds an EditorFragment. Its role is to handle a sticker-view tap by clearing the selection and opening logo or frame options. The numbered sticker-click name hides that role, so I'm renaming the class and its constructor to EditorQuickSelectListener, and the file moves with it.

This is a pure rename. The cast stays because the delete flow still needs the concrete type, and the comment just takes the new name. I'll keep the local variable name for now to keep the edit small, though it could be tidied later. Every other reference to the old class also has to change. That probably includes wherever EditorFragment builds the listener and hands it to the adapter, so I'll search the project for stragglers. Tests only need to confirm that the build compiles and that delete-layer still opens its confirm dialog without a cast failure.